The parenting API should build its GraphQL client once and reuse it for every request. Today it builds a fresh client per request. The shared-client accessor that could replace this refuses to run anywhere but the main thread, while the API prepares its client on the IO dispatcher. Background callers need the shared client without crashes or duplicate instances, configured from the helper's user token and base URL.

Right now `apolloClient` caches its result in the top-level `client` field. Its only protection is a check that throws `IllegalStateException` unless `Looper.myLooper()` is the main looper. `ApolloParentingApi.apollo()` wraps its call in `withContext(Dispatchers.IO)` and goes through `createApolloClient`, so nothing is shared between requests. If I point it at `apolloClient` as things stand, every request hits that throw. I could hop to the main dispatcher around the cache, but that ties networking setup to the UI thread for no reason. Instead I drop the looper check and guard the read-or-build with a `synchronized` block on a private lock object, written as `client ?: build().also { client = it }`. Two IO threads racing on the first call then can't both build and store a client. The token fetch is a suspend call, so it stays in its own `withContext(Dispatchers.IO)` before the lock, because a suspend call can't run inside `synchronized`.

Alongside this, the helper interface now exposes `getUserToken` and `getBaseUrl`, so both call sites need renaming. `AuthInterceptor` should be the one in this package, and the `unnamed` import goes away. The doc comment on `ApolloParentingApi` needs to say the client is built once, and the kid mutation input now uses `topics` in place of `customTopics`. A test should call `apolloClient` concurrently from several non-main threads and check three things: nothing throws, every caller gets the same instance, and its server URL comes from `getBaseUrl`.